The NotifierTest case that binds one card first to wolf and then to fox checks that tapping a thumbnail opens the fox URL. It waits for wolf's background image fetch by polling the AsyncTask thread pool and the tag's image ids. That wait is fragile and relies on executor internals. The test should wait for the fetch reliably and then check the image id as a plain assertion.

Right now the test binds the holder at position 0, which starts wolf's fetch, and then at position 1. It then calls Site.waitFor with a lambda that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. The lambda returns true once getActiveCount() is zero and tags.get(0).getImageIds()[0] is 8284. That ties the test to how AsyncTask schedules its work. It also folds the real expectation into a polling condition, so a wrong id shows up as a hang or a timeout rather than a clear failure.

The test already holds a site object, so I plan to call site.stop() there. I am assuming that stopping the fake site blocks until the requests in flight have been served. That needs a check in the Site class, and if it does not block, this change reintroduces a race. After stop, ShadowLooper.idleMainLooper() still delivers the main-thread callbacks. Then an explicit assertEquals(8284, …) pins down the fetched id before the click test runs. The AsyncTask and ThreadPoolExecutor imports are no longer used, so they go.